The state update action relies on a shared pool for collecting icons, and on an LRU cache where the default sign-in configuration should be. Mode 0 should give its callback a fresh list and return that filled list directly. Modes 3 and 4 should read the default sign-in configuration.

In `StateUpdateAction`, mode 0 takes a callback from `state`. It builds an `IconQueue` over a `Pool` obtained from `ActivityStarter.newPool()`, invokes the callback, and then returns the result of `ActivityStarter.recycle(pool)`. The caller therefore gets whatever recycling produces, not necessarily the entries the callback added, and the collected data depends on the pool's lifecycle. I'll build a plain `IconEntryList`, wrap it in the `IconQueue`, and return that list itself. I'm choosing a fresh list over keeping the pool with a copy step, so the result is exactly what was filled. The `IconQueue` constructor probably has to accept the new list type. That needs a look, as do any callers that expect a `Pool` back.

Modes 3 and 4 read `SignInBarKt.DefaultSignInConfig` as an `LruCache`. They should go through `getDefaultSignInConfig()` and type the value as `SignInConfig`. Both modes still set the state to an empty string and return unit. A test should check that mode 0 returns the same entries the callback enqueued, and that modes 3 and 4 leave the state as "".